When one SearchBuilder instance is reused, a custom item seen in one cart keeps the custom-items rollup in every later build, even for carts that have no custom items. Each build should reflect only its own cart, so results don't depend on earlier calls.

SearchBuilder keeps a boolean field, containsCustomItemInTheCart, that starts false. Its own comment says it is never reset. Once any build call on an instance sees a custom item, the flag stays true, so later builds on that instance also add the "custom_items" rollup. The build output depends on call history and not only on the cart passed in. That matters because the instance holds productSets and is probably reused.

The smallest fix is to set the flag back to false at the start of each build method, before anything can set it to true. I'd rather do that than rework the flag into a local variable passed through the helpers, because other methods probably read the field. The companion build method needs the same reset. I'll also update the field comment so it describes per-build behavior. A test should run a build with a custom item, then a build without one on the same instance, and check that the second result has no custom-items rollup.